Adapters across the app call ImageLoader.load to show images. The image-loading helper is moving to a single loadImage entry point. Every list adapter, including the boutique brand strip, needs to follow it so the project keeps compiling and images keep showing.

Right now the boutique brand adapter binds each row by pulling the BoutiqueBrandListBean for the position and passing its getShowImg() URL, the context and the holder's mBrandImg to ImageLoader.load. The rest of the bind builds a fresh horizontal layout manager and goods adapter for each row, and that part does not need to change. The only call that matters here is the image load. It has to go through ImageLoader.loadImage with the same three arguments, so the adapter behaves the same under the renamed helper.

I am keeping this a plain rename rather than adding a load overload that forwards to loadImage. Two names for one operation would leave callers split between them. The same swap is needed at every other ImageLoader.load call site, in the other must-buy adapters, ShopTypeAdapter, BoutiqueSKUAdapter, GoodsSortAdpater, MeAdapter, GiftPayWayAdapter and QuickOrdersGridAdapter. A project-wide search should confirm nothing still calls load. A test would check that after a bind, mBrandImg gets the show image for that row's bean.